A product list line per customer cannot record which subcontractor treatment, such as a sterilisation, its items receive. The field exists but is typed as a bare subcontractor, has no setter, and is never saved or edited. Users need to pick a subcontractor and then one of that subcontractor's treatments on the line. The choice should be stored with the line so it survives a reload.

Today ProductListPerCustomer holds treatmentPerSubcontractor as a Subcontractor, and only a getter reads it. Nothing ever sets it, so in practice it stays null. A subcontractor alone doesn't say what happens to the items, because one subcontractor can offer several treatments. The field should instead hold a TreatmentsPerSubcontractor, which already carries its subcontractor through getSubcontractor(). I'm changing the field type, the import and the getter return type, adding a setter, and giving the field a short doc comment. I'm not adding a second field for the subcontractor, because the treatment already determines it and two fields could drift apart.

Other parts have to follow. The persistence delegate needs a TREATMENTSPERSUBCONTRACTOR_ID column in its field list, in the insert placeholder count, and in the update. It should load the treatment on read, with a null id giving no treatment. The line dialog gets a subcontractor combo and a treatment combo. The treatment list refreshes for the chosen subcontractor and is empty when no subcontractor is chosen. Any callers that relied on getTreatmentPerSubcontractor returning a Subcontractor still need a look. A test should save a line with a treatment, reload it, and check that both the treatment and its subcontractor come back. It should also check that a line without a treatment still saves and reloads as null.